Live articles in the universe feed are drawn with the ordinary article card, not with the dedicated live layout that already exists. The live card shows the publication time, the live indicator, the paywall badge and a divider above the first of a run of lives. Live items should get that layout in the universe adapter, and the adapter test should confirm that each kind of cell maps to the right holder.

Right now ArticleLiveItem is just an Article with Size.LIVE. The Article base class always passes TYPE_ARTICLE to UniverseItem, so onCreateViewHolder sends live items to ArticleBlockHolder. LiveArticleViewHolder already exists, but it is tied to the older universe State types (State.LiveArticleState, item.style, CollectionUtils) and to field names the current entities probably do not use. I'll point it at UniverseAdapter.UniverseItem and ArticleLiveItem, and use kind, type/live, isPremium, hasAccess and updatedAt. I'll let Article take a viewType that defaults to TYPE_ARTICLE, so the other sizes keep their type and only ArticleLiveItem passes a new TYPE_LIVE. That is cleaner than switching on size inside onCreateViewHolder. The holder needs a LiveArticleBinding for feed_live_article, which has a checkbox, so it also needs an isChecked accessor. It also needs isFirstOfList, which is !isComing, to place the divider. Its bookmark callback takes a Boolean, which I'll drop when I adapt it to onArticleBookmarkClicked.

In the test, eachCellKindGetsItsHolder should include an ArticleLiveItem next to a plain ArticleItem. It should assert that the live item gets a LiveArticleViewHolder while the plain item still gets an ArticleBlockHolder, so the list order fixes the type mapping.